The interface helpers that fragments use to show progress dialogs and confirmations, and the API client methods they call, are being renamed across the codebase. DrareLioAuthFragment still calls the old names, so it no longer lines up with the interface helpers and API client. Update it so the ticket registration authentication flow and its confirmation dialog keep compiling and behave as before.

This fragment shows a progress dialog before the ticket-registration authentication request, then subscribes to the auth call with FragmentCallback and ErrorConsumer. It also forwards showConfirm to the DialogHost default helper. Both calls go through the nested DialogHostDefaults holder, and the request uses drareLioApi.authenticate. Elsewhere the holder is now DialogHost.DefaultImpls, and the DrareLio API methods follow a verb-plus-entity style: register becomes createDrareLio. So this file needs DefaultImpls.showProgress and DefaultImpls.confirm, and authenticate needs to become authenticateDrareLio, the name I am using for the auth method. I am only renaming. Arguments, the callbacks and the subscribe call stay as they are.

I will leave the other behaviour alone. The subscription result is still not kept, so nothing cancels the request when the view is destroyed, and dismissing the progress dialog is still left to the success and error consumers. Fixing that belongs to a separate change. Nothing here needs a new test. A compile of the module, plus a quick check that authentication still shows the progress dialog and routes success and failure the same way, covers it. I should also search for any remaining uses of DialogHostDefaults or the old API method names in files I haven't touched.